Bookmarking or unbookmarking a page from the contents list changes the bookmark icon in the bottom bar, even when that row is not the page on screen. The bar's icon should only follow the page being viewed, so it does not show the wrong state.

The two functions that delete and put a bookmark for a given page_number call setBookmarked right away. They pass false when deleting and true when putting, so the UI updates before the server answers. setBookmarked probably drives mImageViewBookmarkIcon in the bottom bar. These functions are reached from the bar's own bookmark button and also from the bookmark button on each row of the contents list. A row can refer to any page. Toggling page 1 in the list while page 0 is shown therefore flips the bar icon for page 0.

I will guard the optimistic update so it runs only when page_number equals currentPage. This keeps one shared request path for both callers. It is simpler than having the list use a separate path without the icon update, which would duplicate the server call. The chapter's own isBookmarked flag probably gets updated elsewhere, and the test expects it to keep changing. How the server callbacks touch the icon still needs a look. The test should unbookmark and then rebookmark page 1 from the list. It should then assert that the chapter is bookmarked and that mImageViewBookmarkIcon is still unselected.